The e-sign test suites still carry an opaque "H7" tag in their fixture data. It appears in the provider's third-party corp id ("XKCORP-H7"), app ids, law-entity numbers, form ids, org names and generated provider numbers such as "IGN_H7_" and "BAD_H7_". The tag says nothing about what the tests cover, so readers cannot tell what it refers to. The fixture names should describe the feature or test class they belong to instead, and the assertions should keep passing.

ServiceRouterTest checks that the XK cancel-sign task is configured with the third corp id "XKCORP-H7". It also builds throwaway providers with numbers prefixed "IGN_H7_" and "BAD_H7_" plus System.nanoTime(). The expected corp id probably comes from the shared EsignTestData fixture. So I can't change only the string in this assertion. The fixture, the XkCorporateJobsTest seal-list calls and their getOpenCorpId checks, and the ESignHelperJobsTest getOwnerOpenCorpId assertion all have to move to the same new value together. I'm choosing "XKCORP-ESIGN", and the fixture's app id and corporate numbers get matching "-ESIGN" values. Where a prefix only belongs to one test class, I name it after that class's subject: "IGN_ROUTER_" and "BAD_ROUTER_" here, "LE-HELPER-*" in the helper tests, "PRIVACYFORM" and "econt_form" elsewhere.

This is a rename of test data only. No behaviour changes, and every test should pass exactly as it does now. One edge case: some assertions match on message fragments, such as "entity LE-H7-C". Those must be renamed in step with the data that produces them. The nanoTime suffixes stay, so generated numbers remain unique from run to run. I still need to grep the remaining files, especially the fixture and the fake XK server's registered credit codes, so that no stray "H7" is left for a renamed assertion to miss.